IndexedRequestListener and the other Glide listener classes refer to the image-loading API through short, unclear names like g.c.a.p.f, g.c.a.p.k.j and g.c.a.l.a. That makes them hard to read and tightly coupled to names nobody recognizes. They should use Glide's real request-listener, target and data-source types so the code is readable and maintainable, with no change in behavior.

Right now IndexedRequestListener implements g.c.a.p.f and overrides j (success) and g (failure). Those overrides take g.c.a.p.k.j as the target and g.c.a.l.a as the data source. The names are unclear, but they line up with Glide's RequestListener, Target and DataSource, and the class already imports com.bumptech.glide.load.engine.GlideException from the same library. I'll switch the implements clause and both parameter lists to those types and add imports for them. I'll keep the raw, non-generic RequestListener, since the j body casts resource to Bitmap itself. The method bodies stay untouched: j casts to Bitmap and checks its own index == 0 before using owner, and both callbacks still return false so Glide's default handling runs.

The method names j and g stay as they are. I still need to check that they actually match what the RequestListener on the classpath declares, because @Override will fail to compile if they don't. The same substitution applies to the sibling listeners, such as ProductImageRequestListener, WhatsAppPromotionImageListener and the ImageLoadListener classes, so that nothing still refers to the old names. A build plus one successful and one failed image load would confirm that callbacks still fire and that the false return values are kept.